The bulk-append method on BaseAdapter2 is called `addAll2`, and that suffix tells callers nothing. Every adapter override and every list fragment has to use the odd name. We want the plain name `addAll`, with the same behaviour, so the adapter API reads naturally and consistently.

Today BaseAdapter2 exposes `addAll2(ArrayList<T>)`. It appends the list to dataList and notifies the inserted range, shifted for a header. That matches what `addItem` does with `toAdapterPosition`, and the comment in `addItem` points readers to `addAll2`. The name is unclear and leaks into every caller. Subclasses of HeaderFooterAdapter2 override it: JigsawListAdapter, ConnectionMainAdapter, IndexedContactAdapter and ContactSelectAdapter2. Many fragments call it after clearing or paging, among them TopicHomeFragment, TradeListFragment and TopicBlacklistFragment. I will rename it to `addAll` and keep the body unchanged. Keeping an `addAll2` alias would only keep the confusion alive.

Everything has to move at once. Each `@Override` and each `super.addAll2` call must switch, or the overrides stop compiling. The `addItem` comment must change too. The new name also needs a check against any other `addAll` overload in the hierarchy or in subclasses. I still need to look for other callers and reflection-style uses. A test should confirm that header-offset insert notifications and the overrides' null and empty guards behave as before.